The ring home screen looks up its resources through separate per-kind holders: AttrRes for theme attributes, FontRes for fonts and DimenRes for dimensions. The neighbouring Compose screens are all being moved onto the app's generated resource class, com.ralvotia.waterminder.R. This screen should be moved the same way. It should use the same references for colorPrimary, cups_color, the rounded_bold font and the sdp dimensions, so that every screen resolves resources through one source. Nothing visible should change: the colors, title font and layout sizes should stay exactly as they are.

RingHomeScreen reads two theme colors once per activity in remember(activity) blocks. It passes AttrRes.colorPrimary and AttrRes.cups_color to obtainStyledAttributes, reads index 0 with a fallback of 0, and recycles the array. Inside the pager content it reads colorPrimary again the same way for the insights pane. RingHomeTitle loads its font through FontLoader.getFont with FontRes.rounded_bold. tallLargeScreenSizes resolves six dimensions through DimenRes: _12sdp for both the title size and the dots height, plus _9sdp, _6sdp, _129sdp and _117sdp. It then keys a remember on density and all the resolved values. The only reason to touch this is the split: these holders sit alongside the generated R class, and the surrounding screens are switching to R.attr, R.font, R.dimen, R.color, R.string and R.drawable.

The fix is a mechanical one-to-one swap. I import com.ralvotia.waterminder.R and replace each holder reference with the matching R member of the same name. I considered adding type aliases or a local holder object that forwards to R. I rejected that because it would keep the layer of indirection the sibling files are dropping. Direct R references are what the other screens now use.

The names have to line up exactly, and some deserve care. colorPrimary is a theme attribute, and R.attr.colorPrimary must resolve to the same attribute AttrRes.colorPrimary pointed at. If it points at a different one, the color silently falls back to 0, which is transparent. The existing comments already warn about that fallback, and I leave it untouched. cups_color is a custom attribute, so it has to be declared in this module for R.attr.cups_color to exist. The underscore-prefixed sdp dimensions have to be present in R.dimen as well. The no-key remember around the font and the keyed remember in tallLargeScreenSizes are not part of this task, so I leave them as they are. Elsewhere in this file, places such as the largeSizes values and other helpers probably still need a look for leftover holder references. The holder objects themselves can only go once no other file uses them.

To test, the compile is the first check, since a wrong name fails at build time. Beyond that, I'd like a check that the resolved primary and cups colors are non-zero under the app theme. Rendering the tall large-screen layout should give the same title size, paddings, pager heights and dots height as before.